The shared helper that opens the book sources screen turns on Robolectric's strict activity checking for every test that uses it. Only the JSON-file-picker test needs that strictness. Other tests that open the screen should behave normally, without being subject to that check.

Right now `open()` calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` before building `MainActivity`. It then clicks `menu_my_config` and waits. Every test that reaches the book sources screen through this helper therefore runs with activity resolution checking on. An intent with no resolvable activity then fails instead of being recorded. That suits the picker test, which registers a `ResolveInfo` for the document picker so it can check what happens when a picker exists. Other tests probably fire intents that nothing in the manifest or package manager resolves, so the global switch can break them or hide what they are actually testing.

I move the call into `aPickedJsonFileOpensThePreviewAndABrokenTextOrMissingFileShowsItsMessage`, before `open()`. That way the setting is enabled only where it is needed. I could keep it in the helper behind a parameter, but one call site doesn't justify that. The picker test should still pass with the check on. I still need to check that the other tests using `open()` pass with it off.